When a bill's pages are edited from the fold detail screen and the first page changes, the stored cover image still points at the old first page. That leaves the list showing a stale or even missing thumbnail. The saved record's cover should follow whatever page is now first.

In FoldDetailActivity, the code that takes the edited page list from the edit activity (result code 1009) copies the paths into photo.paths. It writes them as JSON into entry().json, refreshes childJson for tab types 1 and 2, and sends the "update_image" request. It never touches entry().imagePath, so the cover keeps whatever path it had at creation. I'll set entry().imagePath to paths[0] right where json is written. The cover should always be the first page, and deriving it at that moment keeps the two fields in sync. The other option is to compute the cover later wherever it is read, which would be scattered across callers.

One open point is an empty paths list, since paths[0] would throw. It still needs a look whether the edit screen can return no pages at all. The CardEditActivity save path gets a matching test that the cover becomes the new first page after deleting the first.

For this screen, the test opens an item, edits it, returns a single page f(2), and waits until store.getPhotoById shows imagePath equal to f(2).